The "HIS Record Data Entry - By Status" report action has no automated test that drives it end to end. When a System Administrator runs it, a dialog asks them to pick one facility from all facilities and enter the dates. The report for the chosen facility should then open in the report window, on a tab with the report's title. Nothing checks today that the facility chosen in the dialog really reaches the report, or that the action gets as far as showing it. A regression here would let administrators get the wrong report, or no report at all, without any test noticing.

The report tests I have so far work below the UI. They fill the Jasper data sources and check the date validation messages, for example "From Date is required.|" and "To Date must not be before From Date.|". None of them runs AssessmentDataEntryByStatusAction, which opens a modal dialog. That dialog has a facility combo, two date fields and a default button, and it hands the report on to MultipleReportDialog. The path I want covered is the administrator choosing a facility in that dialog and getting a report tab. I will write it as a new test in ReportTest.

The hard part is that action.run blocks while the modal dialog is open. I can't fill the dialog from the test thread after the call, because the call doesn't return until the dialog closes. So I schedule the input before the call with Display.timerExec. After 500 ms a callback looks for the shell whose text is "HIS Record Data Entry - By Status". It walks the widget tree with a small recursive collect helper. It selects "Byway Hospice - LK0042 (IL)" in any Combo and fires SWT.Modify, because select alone probably does not notify the listeners the dialog relies on. It sets every Text to TODAY, then fires SWT.Selection on the shell's default button. I could instead add test hooks to the dialog class, but I don't want to change production code just for a test. Driving the real widgets checks what the user actually does.

A second timer at 5000 ms is a safety net. If validation fails, an error box can keep the dialog open and the test would hang. So that timer closes any shell titled like the report dialog, or any shell whose text starts with "Error". In that case the test then fails on the assertion instead of blocking forever. Both delays are guesses at what is long enough on a test machine. I accept that they may be fragile.

For the data, I give the existing facility the name "Byway Hospice" and save it with ProviderDAO. I add one "EXPORTED" record dated today so the report has something in it. I put the "admin" user into the session as "USER", because I expect only the System Administrator to get the combo with all facilities. The combo entry text "Byway Hospice - LK0042 (IL)" assumes the facility's code and state are LK0042 and IL. That needs a check against how the fixture builds the facility. If indexOf returns -1, select probably does nothing and the test should fail rather than pass quietly.

The action needs a workbench window, so I call init with PlatformUI's active workbench window. I call run with an anonymous Action labelled "HIS Record Data Entry - &By Status", since the action probably takes its title from the label with the mnemonic stripped. For this I need imports for the SWT widgets, Event, Shell, Display, Control, JFace Action, PlatformUI and the action class.

The test should pin down that MultipleReportDialog.getReportDialog() returns a window after the run. The first child of its shell must be a CTabFolder whose selected tab has exactly the report title. Then the test closes that window so later tests start clean. Checking the tab title is light, but it shows that the chosen facility passed validation and that the action reached the report display.